Screen names sent to analytics come out in whatever language the device is set to. A Turkish user and an English user visiting the same screen get different screen names, which splits the reports. Every screen should report one fixed, Turkish screen name whatever the device locale.

Right now ProfileFragmentNew's getAnalyticsTitle, like those in the other screen fragments, reads firebase_screen_name_my_profile through ResourceProviderImpl.getInstance().getString. That resolves against the current locale, so the Firebase screen name follows the user's language. I want these names pinned to Turkish. The cleanest way is a single helper in FizyUtils, getTurkishString, that resolves a resource id against a Turkish configuration. Each fragment then calls it in place of ResourceProviderImpl, and I swap the import.

The same edit goes across the other fragments. Some of them (VideoFragment, AlbumDetailFragment, LatestListenedAudioBookFragment) expose the title as a property rather than a function. Others (MoodsFragment, SearchMainFragmentNew) declare it without override. I'll turn all of them into overrides of getAnalyticsTitle so the base class really picks them up. Files that now use FizyUtils without importing it probably still need a look. A test should switch the locale to English and check that the profile screen's analytics title still matches the Turkish string resource.